Several view binding classes, including the study-plan onboarding A/B test binding, look up their child views through a helper named `wl9.a`. The name is unclear and does not say what it does. Readers have to go looking to learn that it is a child-view lookup. I want these bindings to use the standard view binding lookup API, so they read like ordinary generated bindings and rely on the library's supported behavior. The null checks and error reporting for a missing view should behave exactly as they do now.

Right now `StudyPlanOnboardingAbTestBinding.bind` fetches five children through `wl9.a(rootView, id)`: continue_button, dont_show_again_view, the subtitle, the title and studyplan_onboarding_icon. It casts each result and breaks out of the labeled `missingId` block on the first null, so the exception can name the id that was missing. That control flow is fine. The trouble is the opaque helper. It is probably a plain child lookup, and androidx already ships one for this purpose: `ViewBindings.findChildViewById(View, int)`. I will import `androidx.viewbinding.ViewBindings` and call it at each lookup site.

The library method returns null when the id is absent, so the existing `break missingId` checks stay correct. The ordering stays the same, and so does which id is reported. I will not rewrite the labeled-break structure or merge the lookups, because keeping the code shape means only the lookup call differs. I could instead rename `wl9` and keep it, but that leaves a private helper in place of a supported API. The same swap is needed in the other binding classes that use `wl9.a`, such as the free-trial last-chance and league/goal toolbar bindings. Every caller still needs checking before `wl9` could be dropped. A test should inflate the layout and confirm all five fields bind. It should also confirm that a layout missing one id throws and names the first missing id.